The Dagger factories in the browse DI package, ProvideSearchPresenterFactory among them, take and store their dependencies as `br.a_2`. That is an unclear type, not the standard injection provider. Callers and the rest of the DI graph expect `javax.inject.Provider`. These factories should accept and hold standard providers so they can be wired and read like ordinary generated factories.

Right now ProvideSearchPresenterFactory imports `br.a_2`. It declares `sessionProvider` and `routerProvider` as `a_2<NetworkStatus>` and `a_2<BrowseRouter>`. Both the constructor and the static `create` take those same types. It is unclear what `a_2` is. Dagger's `Factory` contract and its callers work in terms of `javax.inject.Provider`, so the odd type makes the factory awkward to wire and hard to follow. The fix is to import `javax.inject.Provider` and use it for the fields and for both parameter lists, keeping the generic arguments `NetworkStatus` and `BrowseRouter` as they are. I am not adding a wrapper or adapter around `a_2`. That would only keep the unclear type alive, and the other factories in this batch make the same direct replacement.

The same swap has to happen across the sibling factories: ProvideImageLoaderFactory, BasketSyncFactory, UserUseCaseFactory, SyncStateRepositoryFactory and PresenterFactory. Some of those use raw types, and those stay raw. I still need to check that every call site of `create` already passes `Provider` instances, and that no other code references `br.a_2`. The body of `get()` calls `.get()` on the providers, which `Provider` supports, so it should compile unchanged. A test should build the factory from stub `Provider`s and confirm that `get()` returns a non-null `NetworkMonitor` from the module.